When a user taps the download control on a download that still needs storage permission, the app should ask for write-storage permission and, once it is granted, carry on with the download. Today this path does not carry the download through the permission grant.

The click handler acts only when `downloadState` is non-null and either not available or `Paused`. In that case it asks `this.owner.download.hasStoragePermission()`. If that is false, it requests `android.permission.WRITE_EXTERNAL_STORAGE` with `R.string.missing_storage_permission` and relies on the callback to continue. Otherwise it calls `clearDownload(true, false)`. `DownloadItem` is getting `hasStoragePermission()` (delegating to the permission manager) and `setDownloading(boolean)`, so the item can answer the check and be resumed or paused from a callback. I am moving the request onto `DataSavingsToggleListener`, built with the same owner, instead of `DownloadPermissionCallback`.

That class name is unclear for this purpose. I still need to confirm that its grant path resumes the owner's download and that its deny path leaves the item untouched. The other callers of the old callback need a look too. A test should check three things: a tap without permission issues the request and does not clear the download, a grant continues the download, and with permission already held the tap still goes to `clearDownload(true, false)`.